The rating dialog that MainActivity builds uses bare numbers for its layout orientation and text colours, with comments nearby explaining what each number means. Anyone reading it has to trust those comments or work the values out by hand. I want this dialog to state its intent directly with named platform constants. The orientation stays vertical and the text stays opaque black, so readers and future editors cannot misread or mistype it.

Right now the rating dialog in MainActivity sets the LinearLayout's orientation with a literal 1, and a comment beside it says that means vertical. The TextView and all three buttons get their text colour from the literal -16777216, and a comment says that is 0xFF000000, opaque black. The comment only sits by the first occurrence, so on each button the reader has to remember or re-derive what the number is. The behaviour is correct. The problem is readability and the risk that someone edits one copy of the number wrong.

I will replace the orientation literal with LinearLayout.VERTICAL and every colour literal with Color.BLACK. That needs an import of android.graphics.Color. Both constants have exactly the values being replaced, so nothing changes at runtime. The explanatory comments become redundant and can go, because the constant names say the same thing. I could instead pull the colour into a local variable or a colour resource. But the platform constant is the smallest step, and it matches how sibling code in the project is being cleaned up, with named Intent and PendingIntent flags instead of raw integers.

The text, width, padding, background resources and listeners all stay as they are. There are no edge cases beyond confirming the constant values match. A check would pin down that the layout is still vertical and that the TextView and each of the three buttons still report black as their current text colour.